The map view classes use names that don't say what they are. The container is called MapCollections, the iterator behind the key set is ParcelIterator, and the set-backed target is ArraySet. None of these says what the type does, which makes the key set, entry set and values views hard to follow and hard to extend. A live values view over the same container is also wanted, sharing the iterator the key set uses. The key set, entry set and clear, contains, remove and equals should keep behaving exactly as they do today under the clearer names.

MapKeySet is a Set view over the container. Mode 0 makes it the entry set, and any other mode makes it the key set. In entry mode, addAll walks the incoming entries and casts the container to CollectionDelegate. If the delegate's kind is not 0, it adds only the key to the set-backed target. Otherwise it puts the key and value into the SimpleArrayMap target. The other methods work through the container's column operations. Removal uses colIndexOf and colRemoveAt. equals defers to the static equalsSet helper. The key-set iterator is built as ParcelIterator over the map at column 0. Nothing in this class touches parcels, so that name is unclear and misleading. The plural MapCollections and the generic ArraySet say just as little.

The need is naming, not behaviour. I'm going to rename the container type to MapCollection, the set-backed delegate target to SimpleSet, and the column iterator to MapKeyIterator. I'll keep the column argument, because the same iterator serves two views. The key set passes 0, and a new live values collection will pass 1 to walk column 1. That second use is why I'm not writing a separate values iterator. The existing iterator already takes a column index, so a values view only needs to pick column 1. I'm keeping ContainerEntryIterator for mode 0 as it is.

In this file the work is mechanical. I'll update the field and constructor types, the local variables in addAll, clear, contains and isEmpty, the cast in addAll's set branch, and the static equalsSet calls. I'll also fix the comment so it names the new set type. The branch structure stays the same. That includes the equals switch, whose two branches already call the same helper. The places that define or build these types also need the renames, and I still need to check every other reference to the old three names across the project so nothing still uses them. The new values collection takes its size from colGetSize and its clear from colClear, so those two methods have to exist on the renamed container.

Tests should confirm that behaviour doesn't change. The key set should iterate keys in column order. Entry-set addAll should put keys and values into a map-backed delegate, and put only keys into a set-backed one. contains in entry mode should need both the key to be present and the value to match. remove in entry mode should still throw UnsupportedOperationException, and in key mode it should delete the key. equals should still go through equalsSet. For the values view, I'd check that it iterates column 1 and reflects changes made through the map.